The grid layout-data builder can only set alignment and grab-space. Callers that also need an indent or a preferred width and height must drop back to raw GridData, which breaks the fluent style. Indents and size hints should be settable through the builder.

The builder wraps a GridData held in `data`. It has `align` and `grab`, both returning `this` for chaining, but nothing for `horizontalIndent`/`verticalIndent` or `widthHint`/`heightHint`. I'd rather add chained setters beside the existing ones than have each caller fetch the GridData and poke its fields. I also want an `alignment` spelling that simply delegates to `align`, so both names behave the same.

For the indent setter I take a horizontal and a vertical indent and clamp each with `Math.max(0, ...)`. A negative value then means no indent rather than pulling the control left or up, and the Javadoc has to say so. The size-hint setter writes width and height straight through without clamping, so `SWT.DEFAULT` still means "no hint". Two of the method names don't clearly describe what they set, so their doc comments need to be exact. A test should check that negative indents come out as 0, that positive ones are kept, that both size hints reach the GridData unchanged, and that every method returns the same builder.